The AS101 message bodies declare their message ids inconsistently. Some use decimal literals such as 215, some use hex such as 0x00d1, some use casts such as (short) 0x80b1, and some use negative numbers such as -32548. That makes ids hard to check against the class names and the protocol. Every body should refer to one canonical, named definition of its id.

Each AS101 body class carries a @Msg annotation whose mid is written by hand. Styles vary from file to file. As101Body0x80b1 uses (short) 0x80b1. The 0x80dc body writes -32548 and needs a Javadoc note to explain that this is 0x80dc read as a signed short. Most team bodies and the message bodies use plain decimals like 213 or 464, which a reader must convert to match the hex suffix in the class name. Nothing stops a typo from registering a body under the wrong id.

I'll point every annotation at a named constant in a shared As101Mid holder, for example As101Mid.AS101_0X80B1. That keeps the hex form visible and the signed-short conversion in one place. Each constant must equal the short value the old literal produced, especially for the 0x80xx responses, where the sign matters. That 0x80dc Javadoc probably needs a look once its number is no longer written there. A test should assert that each body's @Msg mid equals the hex in its class name, interpreted as a short, and that no two bodies share a mid.